The base class for parsed protocol messages is called Message2, a name that suggests a second version when it is the only one. Rename it to Message across the protocol package, client code and tests so the naming reads clearly and matches its role.

Message2 is the base class in app.protocol. It holds the raw data bytes and has the static create(cmd, data) factory that MessageParser calls for each entry. The same factory hands back one shared static instance per kind, reparsed in place. Message2 also provides buildPingPacket and buildQueryPacket, which HeadsetClient and MessageParserTest use. The "2" suffix carries no meaning. No other Message class seems to take the name, so I can rename the class and its file outright instead of adding an alias or a deprecated subclass, which would leave two names to keep track of. Behaviour stays the same: the factory's switch and the reparse-in-place semantics are untouched.

Everything that names the type has to follow. That means every subclass's extends clause (Level, Lock, Mode, Power, Status, Sensor, Switch, Toggle, Version, Protocol and TripleFlag messages), the local variable and create call in MessageParser, the import and query write in HeadsetClient, and the ping/query case in MessageParserTest. The existing test already checks that unknown commands are skipped, so it only needs the updated references. Passing it shows the rename compiles and the behaviour has not changed. Any remaining use of Message2 elsewhere in the project still needs a search.